Several anonymous ScriptContextAdapter listeners in WebExtensionsGump declare a local variable named `_browser` to hold `event.getBrowser()`. The leading underscore breaks Java naming conventions and gets flagged by style checks. The same pattern appears in other menu and gump classes that register script-context listeners. I want these locals to follow standard camelCase naming across the codebase. Behaviour must not change: each listener should still fetch the JavaScript `window` object and set the same property, such as helloworld, creature, template, gamelog, gameLogColor or gameLogTokens, as before. The aim is cleaner, consistently styled code.

Each extension branch in WebExtensionsGump adds a ScriptContextAdapter to `panel.getBrowser()`. In `onScriptContextCreated` it stores `event.getBrowser()` in a local `Browser _browser` and calls `executeJavaScriptAndReturnValue("window")` on it. It then sets one property on the window object (helloworld, creature, template, gamelog, gameLogColor or gameLogTokens) and prints a message. The only thing wrong is the local's name: a leading underscore on a local variable is not conventional Java, and a style checker would probably flag it.

The simplest fix is to rename `_browser` to `browser` in all six listeners in this file. Another option is to inline `event.getBrowser()` into the `executeJavaScriptAndReturnValue` call and drop the local entirely. That is what I'm doing in OverlayGump, where it also removes every use of the `Browser` import. Here I keep the local and just rename it. That keeps each listener readable and keeps the `Browser` type in use. Whether other code in this class still references `Browser` still needs a look before anyone considers removing the import, but with the local kept the import stays needed regardless.

I need to check for shadowing. Inside an anonymous class method, a local named `browser` would hide any field or enclosing-scope variable of the same name. In these listeners the outer reference is `panel`, accessed as `panel.getBrowser()`, not a variable called `browser`, so the rename should not capture anything unexpectedly. It's worth confirming that no enclosing method declares a `browser` local that one of the listener bodies relies on. If one did, Java would not reject the redeclaration inside the anonymous class, and the compiler would not tell me. OverlayGump does have an outer `browser` variable, which is one more reason to inline there instead of renaming.

The rest of each listener body stays as it is: the null checks on `extension.getUIN()`, the `Rules.getInstance().getAbstractApp()` lookups, and the println messages. I notice that the gameLogColor and gameLogTokens listeners both print "added 'gamelog' to javascript", which is misleading. That is outside the scope of a naming cleanup, though, and I'll leave the text alone rather than mix concerns. The last listener uses tab indentation while the others use deep space alignment. I'm keeping each block's existing whitespace so the change stays minimal.

The same rename is needed in the other creature menu classes that register template listeners, such as PlayerMenu_Creature_Main, so the convention is consistent project-wide. OverlayGump gets the inlining plus the removal of its `Browser` import. A project-wide search for `_browser` should come back empty afterwards.

Since this is a pure rename, a test mainly has to confirm that nothing changed. The project should compile, and for each extension type the window object should still receive its expected property once a script context is created. If there is an existing harness that loads an extension page, checking that `window.helloworld`, `window.gamelog` and the others are defined afterwards would pin this down. Beyond that, a compile plus a style-check pass with no underscore-prefixed local warnings is enough.